A new accessor mixin for the GL render pass is needed by the retained-face rendering code. Right now the Iris mixin plugin does not treat it as shared retained-face infrastructure, so it is not applied whenever the common retained path applies. That leaves the code that depends on it broken.

In RetainedIrisMixinPlugin, route decides whether a mixin applies based on which group its class name falls into. The retained-face mixins used on every path (RetainedFaceCustomFeatureRendererMixin, RetainedFaceRenderTypeFeatureRendererMixin and RetainedFaceBufferBuilderMixin) are matched by name suffix and return `common`. Mixins only needed when Iris shaders are off, such as RetainedOffShaderManagerMixin and RetainedOffGlCommandEncoderMixin, are handled in a separate branch. RetainedGlRenderPassAccessor is not named in any of the suffix checks I can see, so it ends up on whatever fallback route handles names it doesn't recognise. That fallback may not return `common`.

The accessor is probably read from the shared retained-face code rather than only from the shaders-off path, so it belongs in the first group. Adding its suffix to that condition is simpler than adding a special case. I still need to check that it really isn't used only when shaders are off, and that its config entry sits where the plugin expects. A test should check that route returns `common` for the accessor name, whatever the values of off, optional and enabled.